In the equipment screen, the pistol strip does not react to dragging, unlike the machine-gun and shotgun strips. It also shows no arrows saying there is more to scroll to. Pistol browsing should follow the finger and show scroll arrows like the other weapon lists.

Right now onTouchEventMove only updates the offsets for the machine-gun and shotgun strips, setting delta_JiQiangWidth from MC.x minus the deltaX saved on touch-down. The pistol branch (shouqiang) sets nothing, so dragging there does nothing. In the render path, the pistol section already has the conditions for arrows: shouqiangX[0] away from -2132 and -2665, and shouqiangX[0] at or below -266. But both branches are empty, so no arrow is ever drawn. I'll fill those in to match the other strips: a plain jiantouBitmap at 502,141 for the right arrow, and a mirrored one through Tools.paintMBitmap at 26,141 for the left.

For the drag, I'll set delta_Width from MC.x minus deltaX when shouqiang is active, mirroring the jiqiang line. I should check that whatever consumes delta_Width, probably on touch-up or in the layout, clamps the pistol strip to its ends. A test should pin that dragging while the pistol tab is active moves only that strip, and that each arrow hides at its extreme offset.